Publishing a trouble report crashes when one of the four risk-level groups (environment, effect, safety or overall) has no levels defined. The form should still build and submit in that case. A group with no levels should simply have nothing selectable and send an empty priority. Groups that do have levels should work exactly as they do now. This matters because the level lists come from configured data, and a missing group should not make it impossible to report a trouble at all.

Today each group's names are gathered into a StringBuffer with a trailing ";". That string is then cut with substring(0, length-1) and split on ";" to get envis, effects, safes and complexs. When a group has no items its buffer is empty, so the substring call gets an end index of -1 and throws before anything else runs. There is already an "if(complexs==null)" check that turns null into an empty array, and probably matching checks for the others. Those checks can never fire now, because split on a real string never returns null.

My fix is to test each buffer's length first and yield null when it is empty. Otherwise I keep the existing trim-and-split. I let the null checks that follow make the empty arrays. I could write new String[]{} inline instead, but the code already has one place that decides what an absent group becomes. Sending the empty case through it keeps that decision in one spot and gives those checks a purpose. I should confirm that all four arrays actually have such a check, not only complexs. If one is missing I add it, since a null array would just move the crash to the point where the parameters are built.

The second failure is when the request is built. Each priority is looked up as map.get(array[spinner.getSelectedItemPosition()]). With an empty array the spinner's adapter has nothing in it, so the position is probably -1, and indexing with it throws. Even a guard on the position would still leave a map lookup that could return null and then call toString on it. So I guard on the array length itself and send "" for allpriority, safepriority, envpriority and runproirity when the group is empty. The array is the source the adapter is built from, and the comment already requires arrays, maps and adapters to come from the same initRiskLevelData call. So the length is the most direct signal. I need to check how the server treats an empty priority, and whether other code reads these arrays by index and needs the same guard.

A test should set up data where one group has no levels and the others have some. It should check that the fragment loads without throwing, that submitting puts "" for the empty group's key, and that the other keys still carry the riskvalue for the selected name. A second case with every group filled should show the parameters unchanged from current behaviour, including a single-item group whose buffer is just "A;".